The time-lapse settings screen talks to its background task through bare numbers. Request types are passed as 0 and 1, and the handler switches on message codes 44, 55, 66 and 77. Only scattered comments say what each value means. The numbers have to match whatever the task side uses, so they are easy to get wrong and hard to follow. The screen should refer to request types and message codes by meaningful names defined alongside the task, with no change in behaviour.

Right now OtherSettingsTimeLapse builds a TimeLapseTask and calls setReqType(0) when it fetches settings and setReqType(1) when it saves them. In msgHandler, 44 shows the progress dialog. 55 dismisses it and shows the settings from the "timeLapseData" payload, or reports reason 4 when that payload is missing. 66 shows an error for the reason in arg1, and 77 closes the screen. Nothing ties these numbers to the task except a comment, so if the two sides drift the screen silently stops reacting.

I'll switch the screen to named constants that live on TimeLapseTask: REQ_GET and REQ_SET for request types, and PARSE_START, PARSE_DONE, PARSE_FAIL and PARSE_SET for messages. Those constants probably still need to be declared on the task with the same values, and I should check that the task sends them instead of literals. Putting them on the task class, not in a shared holder, keeps each task's protocol with its sender. OtherSettingsinformation gets the same treatment using OtherSettingInfoTask's and OtherSettingVideoInfoTask's own constants. A switch on msg.what needs compile-time constants, so they have to be static final ints.

The one thing to watch is that the numeric values stay identical, so no case lands on the wrong branch. The arg1 reasons like 4 are out of scope and stay numeric. A test should drive each message code through the handler and check that it shows the dialog, shows the settings, shows an error, or finishes the screen as before.